The spot list updater on the indoor intro screen talks to its fragment's layout binding using view names (spotListView, emptyText, emptyImage) that probably don't match what that layout declares. The spot list, its tap handling and the "no areas" text and image should all be driven through the layout's real views. That way the list shows when spots exist and the empty state shows when none do.

Right now the updater fills the binding's list view with the genre and NAME ordering and attaches an IndoorSpotClickHandler, then calls showList. It then toggles visibility on genre.isEmpty(): the list goes GONE and the empty text and image go VISIBLE, or the other way round. Only after that does it call activity.hideLoading(). The flow is fine. The problem is the binding field names. They look like a list-plus-empty-state pattern from another screen; My Page's profile list binding does have emptyText and emptyImage. The indoor layout's views are probably named spotList, errorText and noShopImage instead. I'll point every reference at those names and leave the logic and ordering untouched.

The other fix would be to rename the view IDs in the layout to match this code. That would likely break other code that already uses the layout's current names, so I'd rather adjust this one caller. I still need to search the fragment and anything else that binds this layout for leftover uses of spotListView, emptyText or emptyImage. A test should check both branches. With an empty genre, spotList is GONE while errorText and noShopImage are VISIBLE. With a non-empty genre it is the reverse. In both cases hideLoading runs only after visibility is settled.